The local news header row lists the city's local services followed by a "more" entry, but it never shows a coupons entry, even when the city has coupons. Users have no quick way into coupons from the local feed. When coupons are available, a coupons entry should appear at the front of that header row, ahead of the services, and should open the coupons screen.

In LoadLocalNewsCoroutine, when viewModel.localServices is not empty, the code builds a NewsModel.LocalHeaderItem. It wraps each service in a LocalServiceModel, appends a LocalServiceModel around CommonMoreModel, and inserts the item at index 0 of showListA. Coupons are never part of that list. The consume categories are probably fetched and saved elsewhere under "key_consume_category". So I read them from PrefStore.getArray as ConsumeCategory, take only the first one, and prepend it as a LocalServiceModel. Reading the stored value avoids another network call while the list is being assembled.

This needs a LocalServiceModel constructor that accepts a ConsumeCategory, plus a click path to the coupons page (probably a ConsumeClickAction). Both still need to be written or checked. Edge cases: a missing or empty stored array should give no coupons entry, which orEmpty and take(1) cover. The entry only appears when localServices is non-empty, since it sits inside that check. Tests should pin three things: the coupon entry is first, at most one entry is added, and the row is unchanged when nothing is stored.